The SMS paste parser is harder to read than it should be. The pattern for lines like "12/03/2024, 14:05" is named as if it matched hours-minutes-seconds lines, but it matches a numeric day/month/year date followed by an hours:minutes time. The body-building loop uses a one-letter capital local name. The device date formatter spells out the full package path of DateFormat at every use. The wanted result is clearer names and shorter references with no change in parsing behaviour. This matches a naming cleanup under way in neighbouring inbox, chime and call-log classes.

The constant HMS_LINE holds a regex for one or two digits, a slash, dot or dash, one or two digits, another separator, two to four digits, an optional comma, whitespace, then an H:MM or HH:MM time. It never requires seconds, so "HMS" misleads anyone reading the matcher code or the comment about turning dashes and dots into slashes for hmFmt. I want to rename it NUMERIC_DATE_TIME, which says what it matches and sits well beside PORTAL_DISPLAY. The regex itself stays the same.

In the loop that builds the body, the current list entry is held in L. I want to call it line. I need to check that no other line variable is in scope in that method; the parse loop earlier uses line, but it is probably a separate method or block. The blank-line skip before the first kept line, the newline joins, the removeOnlyIndex skip and the final trim all stay as they are. In formatDevice I want to drop the java.text prefix and use DateFormat directly. For that, java.text.DateFormat has to be imported in this file, and android.text.format.DateFormat must not also be imported, or the name becomes ambiguous. SmsInboxMerge and CallLogInboxMerge already use the short form in the same way.

Behaviour must not change. A test should feed in a paste containing a line like "05-03-2024 09:30" and confirm that the same timestamp is taken and the same body results. It should also confirm that leading blank lines are dropped and later blank lines survive as paragraph breaks.